The clock loader in ClockOpenLoader spaces its triangle sectors with a hard-coded angle that only a comment ties to the class's step setting. If the step value ever changes, the sectors would no longer cover a full circle. The sector spacing should always follow the class's step setting.

Right now the ClockOpenLoader constructor builds TOTAL_STEPS triangles and rotates each one by i times a local angleX, which is hard-coded to 2. The comment above it says this value must match STEP so that the 180 sectors add up to 360 degrees. That rule only holds as long as someone remembers it. If STEP is changed, angleX silently drifts out of sync. The loader would then leave a gap or wrap past a full turn.

The simplest fix is to drop the local variable and compute angleZ as i * STEP directly. I keep the comment but reword it so it refers to STEP and no longer repeats the literal 2. I could have derived the spacing as 360 / TOTAL_STEPS instead. But STEP is probably what the drawing or animation code already steps by, so using it keeps a single source of truth. The triangle count, colours and size stay the same. STEP's type still needs a look, because assigning it to angleZ must not truncate it. A test should check that the last triangle's angleZ plus STEP equals 360.